The shared item content in CardSelectionLambdas no longer builds, because the chip-rendering entry point it calls on ActionDispatcher has been renamed elsewhere. The content should once again show one chip labelled with the item label, so card selection lists compile and render as before.

The composable lambda in CardSelectionLambdas either skips to the group end or builds a label with ErrorFactory.itemLabel(AppScope.Strings.INSTANCE) and passes a single Chip.Entry to ActionDispatcher.render with the composer. Only the label is supplied; the rest stay null or zero, with 15 as the mask argument. The call to render is what breaks. The dispatcher's entry point is now dispatch, so this call site has to follow. I considered keeping a render alias on the dispatcher, but that would leave two names for one thing. Pointing this caller at dispatch is simpler.

The file also uses ActionDispatcher, AppScope, Chip and ErrorFactory without importing them. They live in package o, so I add explicit imports for all four. The arguments, the cast to Chip and the skip branch stay as they are. A test should check that the content still renders exactly one chip with the item label. It should also check that when composition is skipped, nothing is dispatched. Other callers of the old name probably need the same update, and I still need to search for them.